The login flow test does not check that a logged-out user on the home tab actually sees the login prompt with its two buttons, "取消" and "去登录". If that popup's layout or text breaks, the test suite would not notice. The test should confirm the popup shows both words before the user taps to log in.

Today aNewUserLogsInFromHomeAndHomeShowsTheLoggedInState takes only the second element of AppStart.tab(0) and casts it to HomeFragment. It checks the logged-out status text and then clicks through to the login page, never looking at the popup a logged-out user is shown. To check that popup I need the main activity too, so I destructure the pair into main and page. I then assert through the existing text-search helper shows from com.fennerex.module_main.scan that both button words appear somewhere on the main activity. I check the visible words rather than digging out a dialog object, because the words are what the user actually sees.

The popup probably appears asynchronously, so I wrap the check in waitFor and return a non-null value only when both words are present, then assert it with assertTrue. This needs imports for assertTrue and shows. The rest of the flow stays as it is and still clicks userStatusText afterwards.